The sign-in binder stubs extend a base class with an unclear name, `h3.b_2`, and override a dispatch hook just called `a`. Anyone reading RevocationServiceStub or SignInCallbacks can't tell what the base does or what the hook is for. The types and methods should carry names that describe their role, with behaviour unchanged.

RevocationServiceStub extends `h3.b_2` and overrides a protected method `a(int code, Parcel data, Parcel reply, int flags)`. That method routes incoming binder transaction codes. Only codes 1 and 2 are handled. Any other code returns false, and data and reply are never touched. The code is correct; the names are the problem. I'll switch the superclass to a descriptively named base, BinderStub in `com.google.android.gms.internal.authapi`, and rename the hook to `dispatchTransaction`. The switch logic stays as it is. I considered a local alias or wrapper, but that would leave the odd name in place, so I'm renaming outright.

The base class has to declare `dispatchTransaction` with the same signature. Otherwise the `@Override` here won't compile. SignInCallbacks needs the same superclass swap and rename. SignInClient's use of `h3.c_2.a()` becomes `LogSessionIds.generate()`. Other subclasses of the old base probably exist and still need a look. A test should check that codes 1 and 2 still dispatch and any other code still returns false.